The generated binding code for several screens refers to view ids through `R.ViewId.…`. Android does not generate a `ViewId` class inside `R`; it generates `R.id`. Affected screens include the recycle bin, restore result, scan media and settings. Because of the wrong name these bindings cannot resolve their ids, and the app cannot build or bind these layouts. The bindings should refer to each view id through the standard resource class, with the same views and the same slot numbers as today, so that each screen still finds its views.

In ActivityRecycleBinBindingImpl the static block fills `sViewsWithIds`. It maps sixteen view ids, from `llToolBar` through `bin_select_icon`, to slots 1 through 16, and it reads every id as `R.ViewId.<name>`. The comment above it says the constructor reads the slots by these numbers. The view-binding classes for restore result, scan media and settings follow the same pattern. Their `bind` methods set `id = R.ViewId.<name>` before each `findChildViewById` call and break out of `missingId` on the first null. The Android resource compiler emits ids under `R.id`, so none of these references point at a real field. The fix is simply to name the right nested class.

I keep this change narrow. I replace `R.ViewId` with `R.id` and leave every view name and every slot number exactly as it is. The constructor depends on those slot numbers, so moving any of them would misplace the views. In the other bindings the lookup order decides which missing view gets reported, so I leave that order alone too. A larger cleanup of these classes would be tempting, but it is not what is broken. The same pass also seems to tidy odd import names in the recycle-bin activity, for example `DialogBuilder`'s package and the utilcode helpers. Those probably need checking against what the project actually provides.

A check should confirm three things. Every id name used here exists under `R.id` for the relevant layout. The recycle-bin binding still puts each view in its expected slot. Each `bind` still reports the first absent view by its id. Compiling the module is the first test, and inflating each screen once confirms the lookups.